The list screens import the shared load-more footer under an alias, `CustomLoadMoreView`, instead of its real name, `LoadMoreFooter`. Readers and searches for the class miss these usages. The footer should be referred to by its actual name everywhere, with no change in behavior.

Right now PhoneRecordFragment imports app.chart.widget.LoadMoreFooter as CustomLoadMoreView and assigns CustomLoadMoreView() to adapter.loadMoreModule.loadMoreView. HouseFilterFragment does the same with listAdapter. The alias only renames the class at the call site, so the footer that appears is already LoadMoreFooter. The problem is readability. The alias reads like a separate class, and a search for LoadMoreFooter misses these constructor calls.

I'll drop the alias from the import and construct LoadMoreFooter() directly. I could have kept the alias and just documented it, but that leaves the misleading name in place. Other files probably use the same alias, so I'll search for "as CustomLoadMoreView" and fix each occurrence the same way. I also need to confirm that nothing else in these files uses the alias, or the build breaks. Behavior stays the same, so no new test is needed. Compiling plus a manual check that the footer still shows at the end of the list is enough.